The image unzip routine leaks its streams when anything goes wrong partway through. It closes the zip stream and the underlying input stream only after the entry loop finishes normally. If a directory can't be created, reading the next entry fails, or anything else throws, both streams stay open. Repeated failed imports could then hold file handles until garbage collection. Both streams should be closed on every exit path. The existing behaviour should not change: what gets extracted, how per-image failures are counted, and what is returned.

Right now the method walks the zip entries in a while loop driven by `zis.getNextEntry()`. For each entry it checks that the target's canonical path stays inside `_parentDir`. It creates date directories that are valid and listed in `mListAddedDiaryDate`, and it extracts png/jpg/jpeg/webp files into the matching date folder. After the loop, it calls `zis.close()` and closes `is` if it isn't null, then returns `errCnt`. That close sequence only runs when the loop exits normally.

Several things in the loop can end it abruptly. Both mkdirs branches throw an IOException when directory creation fails. `getNextEntry()` and `getCanonicalPath()` can throw IOException themselves. `MyFileController.EmptyDirectory` runs outside the inner try, so whatever it throws propagates. `parentPath.substring( parentPath.length() - 8 )` throws a runtime exception if the parent path is shorter than eight characters. Any of these skips the close calls, and the zip stream and its source stay open until something else reclaims them. That is the leak I want to remove.

The fix I'm going with wraps the whole loop in try and moves the two close calls into a finally block. I'm not switching to try-with-resources because `zis` and `is` are set up earlier in the method. `is` may also be null, which the existing null check already handles. Restructuring those declarations to fit a resource header would touch more than needed. Keeping the same two close calls in a finally is the smallest change that covers every exit path. The loop body moves one level deeper, but its logic and comments stay as they are.

The behaviour inside the loop has to stay the same. The per-image try/catch around `ZipUtils.UnzipEntry` and `mUdm.updateAttachedImagePath` still counts each failed image in `errCnt` and continues with the next entry. The directory-creation failures still propagate to the caller as IOException; they just close the streams on the way out. Entries pointing outside `_parentDir` are still skipped with continue. `errCnt` is still returned only after a normal finish, once the finally block has closed both streams. On a normal run, each of the two close calls runs exactly once, as before.

Nothing else should need to change, since the method's signature and thrown exceptions stay the same. Callers probably already handle the IOException. It's still worth a quick look at whether any caller also closes the same input stream after calling this. If one does, it was already closing it after a normal run, so the finally shouldn't add anything new there.

A test should feed the method a stream wrapper that records `close()`. It should check that the stream is closed after a normal extraction and that `errCnt` matches the number of images that failed to extract. It should also make `getNextEntry` throw midway, or set things up so a directory can't be created, and assert that the exception still reaches the caller and that the stream has been closed. Another case worth pinning down is an archive whose file entry sits under a very short parent path, so the runtime exception path also ends with the streams closed.